The API-level checks in ShortcutInfoCompatBuilder compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. That makes it harder to see which Android release each branch targets. The checks should use the named version codes instead, with no change in behaviour.

Two branches in the shortcut build path gate on platform level. For long-lived, the code calls builder.setLongLived(false) when SDK_INT is at least 29. Below that it falls back to recording the value in mPersistableExtras. The second branch calls ApiCompat.excludeFromSurfaces(builder) only when SDK_INT is at least 33. Both are compared against literal integers, so a reader has to know that 29 is Q and 33 is TIRAMISU. The literals also don't line up with how other Android code usually expresses these gates.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants equal 29 and 33, and the >= comparisons stay the same, so every boundary is preserved. Level 29 still takes the setLongLived path and 28 still uses the extras. Level 33 still applies the surface exclusion.

The compile SDK has to be 33 or higher for TIRAMISU to resolve. I still need to check that. The constants are inlined at compile time, so older runtimes are unaffected. A test should confirm behaviour at levels 28, 29, 32 and 33.